The H.265 toggle in settings is backed by an accessor pair named as though it records whether the user once had HEVC, when it really holds whether H.265 is currently enabled. Rename it so the name says what it means, without losing anyone's saved choice.

Right now SettingsActivity reads isUserHadHevc() to set the initial switch state. The row click flips the switch to the opposite of that stored value, and the change listener writes the new value back with setUserHadHevc() before calling saveAsync(). SmIntegratedSettingsActivity follows the same pattern, and SharedSlideshowExporter feeds the value into hdEnabled. The name "user had HEVC" suggests a past fact rather than a live preference, which invites misuse. So I am renaming the field and its getter and setter in AppSettings to h265Enabled, isH265Enabled() and setH265Enabled(), and updating every caller.

I am deliberately keeping the preferences key "uhevc" for both load and save. Changing the key would quietly reset every existing user's choice to the false default. Because the method names change, the compiler will flag any caller I miss, so a build confirms coverage. A test should check that a value stored under "uhevc" loads through the new getter, and that toggling the switch still persists.